The wallpaper view models name their injected MainApi inconsistently: some call it gptApi, others myApi. Neither name reflects the type. I want one consistent, accurate name for this dependency across all of them, so the code reads clearly and is easier to search and maintain.

StaticWallpaperDetailsViewModel takes its MainApi as a private constructor property called gptApi and calls getStaticIconData on it when loading a page. The name says nothing about what it is. Its siblings split between gptApi and myApi for the same type. I'll rename the property to mainApi here and use that name everywhere. Renaming only this class is not enough, because callers depend on the name in two places. Factories pass the dependency by named argument (gptApi = ...), so they must switch to mainApi =. Helper loaders such as AllTypesLoader and FetchStaticWallpaperTypesLambda read model.myApi and viewModel.myApi from the tab view models, which expose the property publicly.

This is a pure rename, so behaviour must stay identical. Nothing changes in the call itself: the getStaticIconData arguments, the non-null assertion on currentPage, and the appending to contents. The compiler catches any missed named-argument or property reference. I should still search the project for leftover gptApi or myApi uses, and for any DI wiring or reflection that uses the old names. The existing tests just need to keep passing.